The episode search screen no longer builds against the shared helpers. It still imports the logger from the old common.log.util package, and it calls image-loading and duration-formatting helpers under names the utilities no longer use. The search screen also shows the standard title bar, even though its own search bar (query, clear, cancel) should be the only header. Make the screen compile and show just the search bar.

This activity extends TitleBarActivity, so the base title bar appears above the search bar. For AppLog it imports common.log.util, where the logging code now lives in lib.logging.core. The result adapter's convert calls ImageLoader.loadImage for the episode logo and AppUtils.formatDuration for the duration text. The EpisodeHolder in the home list already moves to AppUtils.formatTime for the same duration value, and probably to ImageLoader.load as well. So the fix here is to use those names rather than keep aliases in the helpers, so the two lists format durations the same way. The duration string is still parsed with Long.valueOf, and a non-numeric value would still throw. I am leaving that alone.

For the header, I will add a small private method that calls hideTitleBar, with a comment explaining that the search bar stands in for the title bar. That is clearer than changing the layout. I still need to check that it runs during setup, before the search view is configured. I also need to check that nothing else in the file uses the old helper names. A quick manual check should confirm three things: the title bar is hidden, logos load, and durations show in the same format as the home list.